PlayerWebClient still declares its sessionState callback with the opaque cc.c_2 type, while the rest of the app is being moved to the standard Kotlin function types. The task is to make that parameter a plain one-argument Kotlin function. This keeps the player consistent with the rest of the code and lets callers pass ordinary lambdas.

Today PlayerWebClient imports cc.c_2 and types its sessionState constructor field with it, as a @JvmField. Many classes elsewhere are switching from cc.c_2 to Function1<Any?, Any?>, from cc.a to Function0, and from ob.n_2.a to Unit. Those include PagerDirectionHandler, RewardListLookup, DimmedLayerBlock, FloatChangeListener and the SlotKey interface. If sessionState stays on cc.c_2, any caller that now builds a Function1 would no longer type-check against this constructor, or would need a cast.

I change the field to Function1<Any?, Any?> and drop the cc.c_2 import. I keep the untyped Any? signature rather than a narrower type like (Boolean) -> Unit, because the other converted classes keep Any? and I don't want to guess what values are passed. Every place that constructs PlayerWebClient still needs a check that it passes a Function1, as does every use of sessionState. If any of those cast to cc.c_2 or read an ob.n_2.a return value, they need the same update. A build of the callers is the main check, with a quick run to confirm the session callback still fires.